Starting playback from a recent product, a station or the downloads screen still goes through separate action objects and a static helper instead of the player service itself. This makes the code hard to follow and ties connections to screen types. Each connection should ask the player service directly to load and play, keeping today's behaviour.

Right now variant 0 of PlayerServiceConnection builds a PlayQueueAction from the owner cast to RecentProductView and hands it to quitPlayback. Variants 1 and else go through PlaybackControls.loadTracks, with the else branch passing offline = true. The station connection does the same with DeferredPlaybackAction(6, homeView, station), a numeric code that is unclear on its own. I want to pass quitPlayback a plain lambda that calls playerService.loadTracks(list, null, position, autoPlay = flag), and call that same service method directly in the other two branches. The old classes and the helper are probably left unused, and they still need a look before I delete them.

Quit-then-load ordering has to stay the same: the lambda must run only once quitting has finished, and variant 0 must still not unbind. The else branch no longer passes an offline argument, so I need to confirm that the service's loadTracks still handles downloaded tracks correctly when index and autoPlay are passed by name. Tests should check three things: variant 0 loads the queue only after quitting, variant 1 unbinds right after loading, and downloads start at the given position with the given auto-play setting.